The favourite-shop editing screen names its two wheel pickers with a misspelling, "Whell" instead of "Wheel", and that spelling appears in every listener, worker thread and lookup in the activity. It makes the code harder to read and to search. The pixel lookup also carries a cast that adds nothing. I'd like the names spelled correctly and the code tidied up so it states plainly what it does. The screen must behave exactly as it does now: the same section and number selection, shop detail loading and map position lookup. This matters as part of a wider readability cleanup.

The activity holds two WheelView fields, Whell_num and Whell_sec. initLayout binds them to R.id.number and R.id.section. initValue uses them to fill the adapters and to fetch shop numbers for the selected section. The save path reads them to fetch the stored pixel position. The scroll listeners read them, and so do the worker threads that call FavouriteShopDetailParser. Every reference uses the misspelled name. Someone searching for "Wheel" misses all of them, and a reader stops at the name each time.

The fix is a plain rename to Wheel_num and Wheel_sec, applied to every reference in the file. That includes the anonymous Runnables and the OnWheelScrollListener and OnWheelChangedListener bodies, which read the fields directly. I could hide the fields behind accessors or change them to camelCase, but that would widen the change and mix a style decision into a spelling fix. Keeping the underscore style and only correcting the letters keeps the change easy to check. Because the XML ids stay as number and section, layouts are not affected. The fields have no access modifier, so they are package-visible. I still need to check whether another class in the same package refers to Whell_num or Whell_sec, because a rename would break it. I also need to confirm that nothing named Wheel_num or Wheel_sec already exists for the new names to collide with or shadow.

In the save path, the result of selectFavShopDbManager.getPixel(...).get(0) is cast to String before the split on "&&". If getPixel returns a list typed to String, which the way it is used suggests, the cast is redundant and only adds noise, so I drop it. I have to check the return type first. If it turns out to be a raw or Object list, removing the cast fails to compile rather than changing behaviour, so the compiler catches that mistake. The comment about get(0) and the "&&" split still applies and stays in place.

The same cleanup is happening in ListIndexAdapter, so this file fits into it. There, substring(1, 1+1) becomes substring(1, 2), and the parameters named arg0 get names that say what they are, section and position. None of this changes logic. It makes the intent readable where it was obscured by names or arithmetic.

I want no behavioural edge cases here, so the point is to be sure nothing shifts. The rename happens in a file where cur_sec is read both on the UI thread and inside the worker. I must replace each field reference without touching those local reads and without changing which wheel a given line reads. Swapping num and sec by accident in one spot is the realistic risk, because the two names differ only by suffix. The section wheel's onScrollingFinished resets the number wheel to item 0, and its onScrollingStarted disables the number wheel while the section wheel scrolls. That cross-wiring has to stay pointed at the right wheel.

For verification, the project has to compile, which rules out any missed reference or type problem from the dropped cast. After that, a manual or instrumentation check on the screen should confirm that the behaviour is unchanged. Scrolling the section wheel should reload the number list and the shop details. Scrolling the number wheel should disable the section wheel while it scrolls and then load the details. Saving should still read the pixel position for the selected section and number. Any regression in those would point straight to a wrongly renamed reference.